The page launch parser no longer matches the reworked page-stack API. It calls the task manager's old history method and hands the page redirector a raw class where a page subclass is now expected. Page launches driven by parsed links should build again and keep recording task history.

Today the parser resolves mClass from a page name, records history for it, and calls mPageRedirector.openPage(mClass, bundle). recordHistory reads the PageTask annotation and, when taskName is non-empty, builds a HistoryRecord and passes it to TaskManagers.get().addHistoryRecord. The task manager API is being renamed to pushRecord, as MapFramePage's call already is. openPage apparently now takes a Class bounded to FpPage.

For openPage I narrow the class with mClass.asSubclass(FpPage.class). I prefer it to an unchecked cast because it fails right away on a class that isn't a page. That ClassCastException falls into the existing catch, so launchFallback runs and showParseError appears if the fallback fails, same as other launch errors. A test should cover two cases. An FpPage subclass with a taskName should open and push one record. A non-page class should go to the fallback.